In the live chat room, incoming messages can arrive in batches, but today only the first message of each batch is checked. If that one passes, the whole batch lands in the message panel, rejected ones included. If it fails, the whole batch is dropped, good messages included. Only that first message ever shows as danmaku. Each message should be judged on its own, and every accepted message should appear both in the panel and as danmaku.

The observer `incomingChatRoomMsg` receives a `List<ChatRoomMessage>` and calls `checkMessage` only on `messages.get(0)`. If that returns non-null, it passes the entire original list to `messageListPanel.onIncomingMessage`. It then looks up `AudienceFragment` by its class-name tag and calls `showDanMuChld` with that single first message. So the filtering decision for one message is applied to the whole batch, and danmaku coverage is at most one per batch. Batches larger than one are probably common when traffic is heavy, and that is exactly when this goes wrong.

I will loop over the batch, run `checkMessage` on each message, and collect each message whose result is non-null into a new list, which needs the `ArrayList` import. Only when that list is non-empty do I call the panel, and I pass it only the accepted messages. I keep the tag lookup and the null check on the fragment, and call `showDanMuChld` once per accepted message. I will not filter inside the panel, because the check lives here, and the panel's own behaviour still needs a look. I will also update the Javadoc so it describes per-message filtering.

A few edge cases matter. A null or empty batch still does nothing. A batch where every message is rejected should not touch the panel or the fragment lookup. Order within the batch should be kept. Tests should cover a mixed batch, checking that the panel gets only the accepted messages in order and that danmaku fires once per accepted message. They should also cover a batch whose first message is rejected but later ones pass.